Several classes in the app build their Volley requests with fully qualified names written inline: com.android.volley.Request.Method.GET, com.android.volley.toolbox.JsonObjectRequest, Volley and so on. Nothing is broken, but these lines are long and noisy and read differently from the rest of the code, which imports its types. Make the request-building code read cleanly and consistently. Behaviour must not change.

In the ranking screen's loading code, JsonObjectRequest and Volley are already imported. The two requests, the EnZengin "richest" list and the EnPopuler "popular" list, still spell out com.android.volley.Request.Method.GET in full. The cause is only that com.android.volley.Request was never imported. The fix is to import it and use the short Request.Method.GET form. The URLs, the listeners (RankingResponseHandler, RankingLoadListener, SilentErrorListener) and the queue calls stay exactly as they are.

One alternative is a static import of Request.Method.GET. I'm not taking it, because the other call sites read better as Request.Method.GET and that form matches how the project imports its types. I need to check that nothing else in this file already uses the simple name Request, for example a nested class or another library's type, since the import would clash with it. The same cleanup belongs in the other classes that build Volley requests inline: the country loaders, the matching screens and the members fragment. They also inline names such as AppCompatActivity, RecyclerView and LayoutInflater. No new test is needed beyond a successful compile, and both ranking requests should still go out as GET to the same URLs.